PooledEnemy no longer builds against the reorganised shared code. RandomUtil is now under com.game.util, and several GameData fields it reads have been renamed. The class needs to follow the new names so the enemy package compiles again. Its movement and drawing should behave as before, like its sibling enemy classes.

Right now PooledEnemy imports RandomUtil from com.game.core.util. It reads GameData.bottomMargin in its lower-edge check, the branch where getY() is at least 800 minus that value minus 200 and the next direction is picked from {1, 5, 7}. In draw it renders through GameData.spriteBatch, offset by GameData.yOffset. Those names no longer resolve. The other enemy classes and SeekerBullet are already moving to com.game.util, GameData.batch and GameData.offsetY, so I'm making the same swap here rather than adding aliases back into GameData.

The edge check is the delicate part. I'm pointing it at GameData.bombCount. That name reads like a bomb tally rather than a screen margin, so I still need to check in GameData whether it really holds the value bottomMargin held. If it doesn't, enemies will turn back at the wrong height. The other edge checks and the periodic random turn stay as they are. A useful test places an enemy just above and just below that lower threshold and checks which direction set it picks from. The draw path should render at getY() plus offsetY.